The card SDK exposes names like b_2.a, c.a() and c.b(key) that say nothing about what they do. Callers and tests that build a card, check its number or produce its cryptogram are hard to read. I want the SDK's card API to have descriptive names and every caller updated.

Today every card path goes through b_2.a(number, expiry, cvv), which returns an instance of class c. On c, a() checks for 13 to 19 digits with a valid Luhn check digit, and b(publicKey) builds the RSA cryptogram. NewCardFragment, RegisterPayCardFragment, PaymentUtils.encodeWithKey and the tests all depend on these one-letter names, so the code reads poorly and the comments have to explain what cardCrypt.a() means. I am renaming instead of wrapping the old names. A wrapper would keep both spellings alive. So c becomes Card, a() becomes isValidNumber(), and b() becomes cryptogram(). A small CardFactory.create replaces b_2.a and keeps the Card constructor package-private. The behaviour must not change, including the stripping of spaces and slashes and the null handling.

Every call site has to move with the rename. That covers the two fragments, the parameter type of PaymentUtils.encodeWithKey, the comment in RegisterPayCardFragment, and the imports in the tests. Any other reference to b_2 or c elsewhere still needs a look. In this test, cryptogramUsesTheBundledKeyWithoutASessionKey only needs its import and factory call updated. It should still confirm that the bundled key yields a cryptogram longer than 300 characters.